The contacts screen code, its generated view bindings and its tests find views through a separate `R.id_2` id class, while other lookups in the same places already use the ordinary `R.id`. It is unclear why the two id classes exist. Having two namespaces for view ids is confusing, easy to get wrong, and ties the code to a nonstandard resource layout. Every view and menu id reference for the contacts tab, including the header and payment contact list bindings and the related tests, should resolve through the standard `R.id`. Behaviour must stay exactly the same.

Right now the contacts code looks up ids in two different places. `ContactsFragment.initViews` fetches the profile picture, title, pin code, list, search box, request header and other views through `R.id_2`. The generated `ListviewheaderBinding` and `PaymentcontactlistBinding` assign `R.id_2.*` to `id` before each `ViewBindings.findChildViewById` call. `ContactsTabTest` and `AddFriendActivityTest` also use `R.id_2` when they look up views, and `ContactsTabTest` passes `R.id_2.menurefresh` to `onOptionsItemSelected`. In the same test, though, `R.id.list_view` is used for the bottom-sheet dialog, and `R.id.iv_friend_request_accept`, `R.id.iv_friend_request_reject` and `R.id.tv_delete` are used for request rows. So one screen already draws on both classes.

The real problem is the split itself. It is unclear what `R.id_2` is meant to be. Any reader, or any new code, has to guess which class a given id lives in. The ids are just resource identifiers declared in layouts and menus, so they belong in the standard `R.id` class that the resource build generates. That is what view binding and `findViewById` expect.

I considered keeping `R.id_2` as an alias that forwards to `R.id`. That would leave the confusing name in place and add a layer that gives nothing. Changing each use site to `R.id` keeps the meaning and removes the second namespace. It is a mechanical rename: each `R.id_2.foo` becomes `R.id.foo` with the same field name, and no lookup order or null check changes. This matters for the bindings. `PaymentcontactlistBinding` notes that the order of lookups decides which id is reported when several views are missing, and `ListviewheaderBinding` breaks out on the first null. Both orders must stay exactly as they are.

The main edge case is whether every name referenced through `R.id_2` really exists under `R.id`. That means checking that `tv_main_title`, `tv_pin_code`, `iv_copy_to_clipboard`, `ll_user_status`, `tv_online_status`, `pbLoader`, `listContacts`, `rv_requests`, `tv_requests_count`, `search`, `etSearch`, `rl_row_parent` and `menurefresh` are all declared in layout or menu resources. If any exists only in the odd class, the build will fail at compile time, which is a loud failure and not a silent one. I also need to look for a name that exists in both classes with different values. After the rename, a lookup could then silently resolve to a different view. The binding comment that `userprofile` must be a `CircleImageView` still applies, so that id must keep pointing at the same widget.

The `R.id_2` references go beyond the files I have open. The fragment, both bindings and both tests use them, and other sources probably do too. I will search the whole project so that no reference is left behind. Once nothing uses `R.id_2` anymore, whatever defines it needs a look to decide whether it can go.

For testing, the existing contacts tests already cover what matters. They check that the header shows the user's name and pin, that the copy/share sheet works, and that tapping the status row opens the status dialog and stores "Busy". They check that friends and requests populate their lists, that accept, reject and delete update the rows, that accept and reject update the count badge, that search filters to "Bob;", and that refresh shows and then hides `pbLoader`. With the ids switched to `R.id`, these tests confirm that each lookup still finds a non-null view of the right type and that behaviour is unchanged. `AddFriendActivityTest` does the same for the row that opens `AddFriendActivity` and for the requests list.